The pay-for-contact offer upload no longer builds against the current shared code. The network error type now lives in a different package, the add-offer context repository's get() can return null, and the offer model's two boolean flags for auto-accepting contact requests and for notifying when another executor is chosen have been renamed. This flow needs to compile again and keep sending the same values to the server, in line with the other offer-upload flows.

Right now PayForContactUploadOffer imports NetworkError from networkerrors. It reads the add-offer context as a non-null AddOfferContextEntity, and it fills isRequestContactAccept and isMailOnOtherExecutorChoice from offerData.isContactRequestAutoAccept and offerData.isSendNotificationOnAnotherExecutorIsChosen. None of that matches the shared code any more. The fix is to import NetworkError from errors2, use the renamed contactRequestAutoAccept and sendNotificationOnAnotherExecutorIsChosen properties, and handle the now-nullable get(). The sibling flows ActivateTrialAndUploadOffer, BuyBidAndUploadOffer and UploadOfferForFree are moving the same way. I keep the request DTO's own field names as they are here, because this file builds SaveOfferRequestDTO.OfferUpload and its parameter names aren't changing in this file.

For the nullable context I assert with !!, as the sibling flows do, rather than adding a fallback. There is no sensible taskId to send without a context. The catch is that a missing context now throws inside the locked try block. That should still reach the existing cleanup, presumably an unlock in a finally, but I should check that the caller copes with the exception. Card selection stays the same: an unknown selectedCardId still sends null cardId and cardMask. A test should pin down that both flags pass straight through into the request, that a missing card gives nulls, and what happens when the context repository returns null.